The BLE command parser uses confusing local variable names. In the pairing branch, the hex string left after stripping the header is called `datas`. In the dial branch, a separate local `datas` holds a parsed `ReturnDial`. In GPS parsing, the latitude byte buffer is called `gpsLat0ByteArr`, while its longitude counterpart is `gpsLonByteArr`. The shared name across branches of the same parse routine, and the stray "0", make the code harder to read and review. The variables should be named for what they actually hold. Parsing behaviour must not change at all.

In the 0x02 pairing case, the code converts the payload to hex and drops the first 10 characters. It keeps the result in `datas`, takes the first 12 characters as `uuid` and the rest as `mac`, and sets `isNeedPair` when the string equals all zeros. In the dial block, case 0x02 stores `parseDial(data)` in another local called `datas` and passes it to `listener.onReceiveData`. That same name meaning a String in one branch and a `ReturnDial` in another is the main source of confusion. Both branches also sit next to the method parameter `data`, so one letter separates them. In GPS parsing, `gpsLat0ByteArr` reads like "latitude zero" beside `gpsLonByteArr`, yet the zero means nothing.

I'm choosing names that describe content. `hex` fits the string. `dial` fits the parsed dial object. `gpsLatByteArr` matches the longitude naming. A helper that reads a four-byte signed coordinate would also be possible, but it would change structure and go beyond a pure rename. The companion cleanup elsewhere, where `bytes1` becomes `boData` and `heartData`, follows the same plain-rename approach, and I'm staying consistent with it.

The risk is a missed usage or a shadowing clash. I have to update every reference: the two `substring` calls, the `equals` comparison, the `onReceiveData` argument, all four index assignments and the `bytesToInt` call. I also need to check that `hex`, `dial` and `gpsLatByteArr` don't collide with other locals in the enclosing scopes, since Java rejects redeclaration in nested blocks. Tests should pin down the existing behaviour. A pairing frame of all zeros after the header should give `isNeedPair` true, and a non-zero one should give false with the expected uuid and mac split. A GPS record with the latitude sign byte set to zero should decode to a negative latitude.